The Route53 error handlers cast every modeled exception from its deserializer with `as Route53Exception`. If a deserializer ever returned something else, this would fail at runtime with a ClassCastException instead of being caught by the compiler. The typed exceptions should still come back with their error metadata attached, and the typing should be checked at compile time.

Right now throwGetReusableDelegationSetError switches on errorDetails.code. For DelegationSetNotReusable, NoSuchDelegationSet and InvalidInput it deserializes the payload, casts the result to Route53Exception, calls setAseErrorMetadata and throws. The comment even notes that the cast throws ClassCastException on a mismatch. The casts exist because the deserializers' declared return type is probably wider than Route53Exception. So the real fix is to have each deserializer declare that it returns the service exception. That code still needs a look. Then I drop the casts everywhere. Switching to `as?` with a fallback would hide a broken deserializer, and I would rather the compiler reject it.

The same casts sit in the traffic policy, health check and hosted zone handlers, so those change together. In throwListHealthChecksError the explicit `Route53Exception` annotation on `ex` stays, and it now acts as a compile-time check. Tests should pin down that each known code yields its modeled exception with metadata set. An unknown code should still fall back to a generic Route53Exception carrying the parsed message.